Play history reads, inserts, updates and clears can run at the same time on different threads. When that happens, one operation can close the shared database helper while another is still using it, so history calls sometimes fail. History access has to work reliably under concurrent use.

Each history operation gets a database from the shared `owner.dbHelper` and then calls `dbHelper.close()` when it finishes. `HistoryUpdateTask` does this, `HistoryInsertTask` does too except when the record already exists and it returns before reaching `close()`, and the query and clear methods probably do the same. These tasks run as `Runnable`s, probably on background threads, while `getAllHistory`, `queryHistory` and `clearHistory` are called directly. Nothing orders these calls, so one thread's close can pull the database out from under another thread that is still querying or writing. I could stop closing the helper after every operation, but that changes the lifetime model everywhere. The smaller fix is to run one operation at a time.

I'll use the `HistoryDatabase` instance as the lock. The public methods become `synchronized`, and the two task `run()` bodies wrap their get/exec/close sequence in `synchronized (owner)`. Both forms then share one monitor. Because the lock is reentrant, the call to `owner.updateHistoryByIds` inside the insert task's block does not deadlock on that thread. Any other methods that open and close the helper still need a look so they take the same lock. A test should run inserts, updates and `getAllHistory` in parallel and check that none of them fails on a closed database.